UsbPanel will not compile against the reorganised model. The list-entry and value types are moving to the track package, and the Panel interface will call the name accessor title(). UsbPanel must follow these changes so the panels build and behave as before.

UsbPanel implements Panel and ParameterListener. Today it imports ListEntry and Value from lorviDex.model, and it overrides getName() to return this.parent.title. Its getItems() returns an ObservableList<? extends ListEntry> backed by this.items. The project is moving entry and value types into lorviDex.track. ListEntry becomes TrackEntry, and Panel's name accessor becomes title(). Once that lands, the @Override annotations and imports in UsbPanel break. PlaybackPanel needs the same treatment, so I keep the two panels consistent.

The fix is purely mechanical. I point the imports at lorviDex.track.TrackEntry and lorviDex.track.Value, and I keep ModeBinder from lorviDex.model. I rename getName() to title(), still returning parent.title, and I widen getItems() to TrackEntry. I won't add a getName() shim, because the interface no longer declares it and the @Override would fail. Any callers of getName() on panels probably still need a look. There is no behaviour change. A compile plus a check that title() and getItems() return the same objects as before is enough.